The puzzle screen's layout-building code in PuzzleGameActivity is cluttered with throwaway local variables. Each time a tile, multiplier, sign or result view is placed, the code looks up the puzzle layout, stores it in a one-use local with an unhelpful name like y, y1, signLayout or signLayout1, and then adds the view through that local. This makes the method noisier and harder to read than it needs to be. The wanted outcome is tidier code with exactly the same behaviour: the same views, the same layout parameters, the same order.

In the method that builds the puzzle grid, each view is placed the same way. The code creates the view, fills in its RelativeLayout parameters (leftMargin, bottomMargin, the ALIGN_PARENT_BOTTOM rule), calls findViewById for R.id.puzzle_layout, and stores the result in a local. That local is used once to call addView. The locals are y and y1 for the tiles and multipliers, signLayout and signLayout1 for the × and = signs, and resultLayout for the products. None of them is read again, and the names say nothing about the view. This is a readability problem, not a bug.

One option is to hoist a single puzzle-layout reference above the loops and reuse it. That would also save repeated lookups. I'm choosing the smaller step instead: chain addView straight onto findViewById<RelativeLayout>(R.id.puzzle_layout) at each call site. The lookup then stays exactly where it happens now, and each line reads as one action. This edit cannot change which layout a view ends up in or when the lookup runs, so there is nothing to argue about in review. Hoisting could come later as its own change.

Edge cases are limited. The lookups use the same generic type and the same id as before. The receiver of addView is the same object. The views and params passed in are unchanged, including the tiles[i][j] and multipliers[i][j]!! forms. The tiles[i][j]!!.measure(0, 0) call and the height bookkeeping after it stay as they are, so the button container below keeps its sizing. One point to keep in mind: if findViewById returned null, the failure would happen at the same place as before, because the old code also called addView on the returned reference without any null handling.

The same cleanup belongs in TrainHurdActivity. There, the progress bar is found through a throwaway id local, and I can pass R.id.progressBar directly. That activity also builds an errors string by concatenating each item of currentErrorsSet with a semicolon. The string is never used, since the intent extra "errors" is set to numberError. That loop can go. The isNotEmpty guard and the putExtra call remain unchanged. Other files may have similar leftovers and probably deserve a look in the same pass.

Since behaviour should not change at all, any test should pin down the structure of the result, not the edit itself. After the activity is created, the puzzle layout should hold the same number of children as before. The children should be the tiles, multipliers, multiplication signs, equal signs and result views in the same order, each with the same left and bottom margins and the ALIGN_PARENT_BOTTOM rule. For TrainHurdActivity, the "errors" extra should still carry numberError only when currentErrorsSet is not empty.